The learn-task binding keeps two copies of each title and subtitle. Setters and getters use one pair, while a second, publicly exposed pair holds nothing useful. Each value should live in one place, hidden from outside callers, so every reader sees what the setter stored.

Today LearnTaskBinding declares public mTaskTitle and mTaskSubtitle. It also declares protected mTitle and mSubtitle, and getTitle and getSubtitle return those. In LearnTaskItemBinding, setTitle and setSubtitle write mTitle and mSubtitle, and the bind step reads them too. The public mTask* fields are probably never written, so anyone reading them directly gets a stale or null value. The same split shows up in RankQuizBinding, QuizBinding6 and SkillQuizBinding, and I am fixing them together.

I keep the mTask* names as the only storage and drop the duplicate pair. I could instead drop the mTask* fields, but keeping them makes them the single place the value lives. I make them protected so outside code must use the getters. Then the subclass setters and the bind step switch to mTaskTitle and mTaskSubtitle. Null still flows through unchanged. Any external code that read the public fields needs a look, since it will stop compiling. A test should set a title and subtitle and check that the getters return them, including null.